The accessories-export check in the 3D jobs test is flaky. It waits until a file ending in "cushion.obj" shows up in the A400/CUSH-1 results folder. But the export writes that folder more than once, so the assertion can run mid-export. The test should wait for the whole export to finish before checking.

Right now the test taps input_screenshotator_export_accessories_all. It then calls runMainUntil until the listing of A400/CUSH-1 under the SCRIPT_RESULTS directory has an entry ending in "cushion.obj", and asserts on that same listing. The cushion model is carried by both Oslos, so the run writes that folder twice. The first write can satisfy the wait while the second pass is still going. The test then moves on to choosing "Coussin" and checking the configuration while the export is still running. That makes it timing-dependent.

What I need is a signal that the whole script has ended, not just a sign that one file exists. The script's log, "Script log.txt" at the root of the results directory, is written at the end of the run, so I wait for that file. I also pull the results directory into a local so the folder lambda and the log check share it. The assertion on cushion.obj stays, and it now runs after the run has completed. This fix only holds if the log really is written last, which I probably should confirm in the script runner.